EOSManager and Optimization now live in a shared framework package, no longer in the app's own eos.domain package. This dependency-domain class still imports them from the old location, so the build breaks. It needs to point at the framework versions, like the other EOS consumers.

This class in com.meldelix.words2.dependency.domain imports EOSManager and Optimization from com.meldelix.words2.eos.domain. Those types are now consumed from com.meldelix.wfframework.eos across the codebase: the drawer, popups, feature carousel, daily goals, social screen, auth, ads, game and screenshot classes all switch to the framework package. Leaving this file on the old path would probably either fail to compile or bind to a stale copy. Repointing the imports is the right move. A type alias or a re-export in the old package isn't really a Java option, and it would keep two homes for one type.

I also add an import of DependencyPreconditionFactory from com.meldelix.words2.dependency.preconditions, which the class will use. I still need to check that the rest of the file uses only EOSManager and Optimization members the framework versions expose. I'm not sure the method signatures match exactly. Compiling the module and running the existing tests for this class should confirm that behaviour is unchanged.